Across the activities and the gallery adapter, every view lookup wraps the result of findViewById in an explicit cast, such as (ImageView), (TextView), (AdView) or (LinearLayout). The build toolchain now returns the expected type from these lookups on its own, so each cast is redundant and the IDE flags them all as warnings. This noise hides real warnings and makes the binding code harder to read. I want these lookups written without the needless casts in this activity and the sibling screens, with no change in how any screen behaves.

This activity does its view binding in three places. The first is the top of its setup code, where it binds the banner AdView, the photo GridView and the gift ImageView. The second is a long block that binds the slider's rate, share and more rows, the six promo layouts, their icons and their name TextViews. The third is the two preview dialogs. Each dialog is shown first, then it looks up its RelativeLayout, LinearLayouts, install Button, banner and icon ImageViews, and name and description TextViews. It does these lookups through previewDialog, not the activity. Every one of these lookups carries an explicit downcast today.

The casts are redundant because Activity.findViewById, View.findViewById and Dialog.findViewById are generic on newer platform SDKs, probably API 26 and up, which the project must already compile against for the warnings to appear. Each returns T extends View, and T is inferred from the assignment target. The compiler still emits the checked cast when it assigns the value to the field or local. So dropping the source-level cast keeps the same runtime check. A mismatched layout id would still fail with a ClassCastException at the same point. Nothing about null results changes either. adView.getLayoutParams() in the offline branch, and mainRelative.getLayoutParams() for the height sized from AppConstants.screenWidth, behave exactly as before.

I could add a lint suppression, or leave the casts alone and only tidy new code. Both keep the clutter, though, and a suppression would also hide a real problem if one ever turned up. Removing the casts is purely mechanical and the types come from the declared fields and locals, so this is the cleaner option. The field declarations stay as they are, since they are what drives inference.

There are edge cases where inference has nothing to work from. A lookup used as an expression and not assigned is one, for example a findViewById(...) with a method called straight on the result. There T falls back to View, and removing the cast could break compilation or widen the type. Every lookup here goes straight into a typed field or local, so none of these cases comes up. Lookups assigned to a plain View need no cast already. In Phoacts, hintView is already written that way. Custom view types such as WindowViewefftc in Phoacts and GPUImageView in Cameraacts infer just as well as the framework types, as long as their fields are declared with those types.

The same pattern repeats in Mycrations, Showactis, Phoacts, Cameraacts and GalleryAdapter. The adapter uses convertView.findViewById into its GalleryViewHolder fields. Cleaning only this file would leave the warning noise elsewhere, so I am applying the same edit there in one pass. Some casted type names may then no longer appear in a file. Their imports are probably still used by the field declarations, but that needs a quick check so no unused-import warnings take the place of the old ones.

There is no new behavior for a test to check. The main check is that the project compiles with the redundant-cast inspections no longer reported. A smoke run through each screen then confirms the bindings. Start the gallery grid online and offline, so the banner either loads or collapses to zero height. Open both preview dialogs and check the banner, icon, name and description. Also open the photo and GIF viewers, the effects screen and the camera screen. If any layout id were bound to the wrong type, it would throw a ClassCastException at that lookup, just as it would before.